The ViewModelFactoryProvider in app.prayers imports Kotlin runtime types under package names that don't exist, such as functions.Function0, lazy.Lazy and runtime.Intrinsics. It also declares the factory with the unclear type androidx.lifecycle.a0_2. Because of this it won't compile against the real Kotlin and AndroidX libraries. It should resolve against those libraries, matching the other providers in the project.

Today the class extends Lambda and implements Function0, but both come from imports that point at short, made-up packages: functions, jvm, lazy, reflect and runtime. invoke() reads the NavBackStackEntry, null-checks it with Intrinsics.checkExpressionValueIsNotNull, then stores getDefaultViewModelProviderFactory() in a variable typed androidx.lifecycle.a0_2. That type name is unclear and probably resolves to nothing. The fix is to point each import at its real location: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.reflect.KProperty and KProperty0, and kotlin.jvm.internal.Intrinsics. The local variable should be typed as ViewModelProvider.Factory, which the project's other factory providers already use.

I'm deliberately keeping checkExpressionValueIsNotNull here, even though sibling files call checkNotNullExpressionValue. I still need to check that the Kotlin stdlib version in use has it. The messages and the control flow stay exactly as they are. A test should confirm that invoke() returns the entry's default factory and throws when the entry is null.